The bookmarks job test claims to cover adding, recalling, renaming and deleting a bookmark with the bookmark interface switched on, but it never uses the interface the way a person does. It clicks views that may be scrolled out of sight, cancels through the editor directly, and reaches the selector and its popup menu through internal calls. So it would still pass if a bookmark tile did not show the bookmark's name, if a button were off screen or covered, or if the long-press menu never appeared. I want the test to drive every step with real touches on what is actually on screen.

Right now the test calls performClick on the colour button and on bookmarkAddCCButton, then calls app.editor.cancelCurrent() to back out, then calls performClick on bookmarkLoadButton. It picks the bookmark with selector.notifyTap(bookmark). For rename and delete it uses menuItem, which calls notifyLongPress with a made-up MotionEvent at (10, 10) and then invokes the menu listener through ShadowPopupMenu. None of this checks that a finger could reach the control. performClick works on a button scrolled out of a toolbar row, and the popup shortcut never checks that the menu is shown or what its entries say.

I'll replace every step with a touch through the existing touch helper from ShownViews. Buttons in the cancel/confirm bar or a tool row may sit off screen, so before touching the add and load buttons I'll use swipeIntoView from EffectGroupsJobTest. That means making it package-visible. It also has to stop climbing when a view is not inside a HorizontalScrollView, since some rows don't scroll; today its loop would hit a non-View parent and fail the cast. For cancelling, I'll touch the first child of the leftRow of the Toolbar named cancelConfirmToolbar, which is its cancel button. To make sure the right row, with the bookmark button, doesn't cover it, I'll pin the device with @Config(qualifiers = "w411dp-h891dp"), which is a common phone width.

Recall should prove that the tile shows the bookmark's name. I'll draw the selector into a bitmap through a Canvas subclass that records every drawText call, then check the list contains bookmark.name. The tiles probably label a value through its toString, so Bookmark needs a toString that returns name. Without it the assertion would fail on the default object text, which is exactly the kind of bug the old test missed.

To pick a tile I'll send a real ACTION_DOWN and ACTION_UP to the selector's root view. The x is the selector's window position plus half its width, minus getCurrentPosition(), plus the model's getPositionOfValue(value), and the y is its vertical middle. A hold of 0 gives a tap, which should load the bookmark and bump accessCount to 1. A hold of 1000 ms gives a long press. The up event's time is the down time plus the hold plus 50, so the gesture reads as one press of that length. If the position maths is off, the tap misses and the resultFilter assertion shows it. I'll also add a wait of 1000 after touching the load button, so the selector is laid out before I measure it.

The long press should open a real popup window, so I'll search every root from WindowManagerGlobal.getWindowViews() with ShownViews.labelled for the text of bookmark_menu_edit or bookmark_menu_delete. If no entry has that text I'll throw an AssertionError naming it, so a missing menu fails loudly and doesn't stall. After touching an entry I'll wait 500 ms. The rename dialog's positive button also gets a touch in place of performClick.

The test should then pin down the whole user path. One bookmark exists after the add button. Cancelling leaves a result that differs from the bookmark's. The tile carries the bookmark's name, and tapping it restores that result with accessCount at 1. A long press then the edit entry renames it to "red glitch", and another long press then the delete entry empties the list. The ShadowPopupMenu, PopupMenu and shadowOf imports are no longer needed.